Desktop import over Wi-Fi has no test for what happens when the desktop's connection drops partway through an upload. If the connection closes before the file's details arrive, the phone should tell the user the upload failed rather than hang or stay silent. A test needs to pin this down so the failure report can't quietly break later.

The existing tests cover the desktop import path that succeeds, ending in ImportService.IMPORT_DONE with the imported album in the database. Nothing exercises UploadService when the other side goes away early. I want a test that starts the service the way the app does: build it with Robolectric and an intent carrying a "port" extra, attach a calling-activity Handler on the main looper that records the last message's what, and call onBind. For the port, I open a ServerSocket on port 0 and close it to get a free one. There is a small race in this, but it is acceptable for a test. The server probably starts on a background thread, so I retry connecting over loopback, catching ConnectException and sleeping briefly between up to 50 attempts.

Once connected, I read a few bytes with readNBytes(7), probably whatever the service sends first, and then let the socket close without sending the file's details. That is the dropped upload. The failure message is posted to the main looper, so I poll: idle the looper's shadow, sleep briefly, and stop when last equals UploadService.UPLOAD_SERVER_FAIL or a 5-second deadline passes. The assertion then checks for that fail code. A real socket is better than faking the stream, because it exercises the service's actual read path. No production code needs to change for this test, though whether it passes depends on how the service handles the early close, which still needs a look.